Code that reaches a store's host through `getInstall().getStore().getHost().getStore()` or `getHost().getStore()` has to cast the result to `ShellStore` before it can open a session. This happens in Apple container, Proxmox container, virsh hypervisor, serial info and terminal command code. The host should already be known as a shell store, so these casts should go and the code should read plainly.

Right now, every place that needs a session on the host casts the host's store to `ShellStore` and then calls `getOrStartSession()`. In `AppleContainerStore` this happens in the session `control` method, in `getParentStore`, and in `start` and `stop`. If the host were ever some other kind of store, that cast would only fail at runtime. Nothing here checks for that case; the cast just assumes it.

I want the host reference itself to carry the `ShellStore` type. That way the compiler enforces the assumption and call sites can call `getOrStartSession()` directly. That part probably lives in the host-holding types, and I still need to confirm the accessor's declared type before dropping the casts. Otherwise nothing compiles. I would rather tighten the type once than keep casts at each site, or add a helper that hides the cast. A helper would still leave the cast unchecked.

The runtime behaviour should stay the same. `start` and `stop` still run the container command on the host session and then refresh the container state. `control` still reads the state before opening the shell. Imports of `ShellStore` that are no longer used, as in the serial and terminal providers, should be removed. A test should confirm that these flows still get the host session and that the parent store returned is the host's store.